The class that writes each new time text into a page's timeText is called `ViewBinder` and sits in the `observer` package. That name says nothing about what it does, and the package keeps it apart from the page code that uses it. It should be renamed and moved next to that page code, with no change in behavior.

Today MainPage and StatePage each observe `AppState.liveData` through an `ObserverWrapper`. Each wraps an `observer.ViewBinder` that holds the page binding and a kind number, 2 for MainPage and 3 for StatePage, which tells it which binding it has. The class's own comment says it shows each new time text in a page's timeText, so "ViewBinder" is misleading. I rename it `TimeTextUpdater` and move it into `app.evo`, where the page listeners and `ProxyWatchdog` live. The fields, the constructor signature and the Lambda/Function1 shape stay as they are. Only the name and package change.

Both pages then drop the `observer.ViewBinder` import, import `app.evo.TimeTextUpdater`, and pass the same binding and kind as before. The observers are still tied to each activity as lifecycle owner. I still need to search the project for any other reference to `observer.ViewBinder`, including keep rules or reflection. A test should check that a liveData update still sets timeText on both pages.